The radio station list leaks database cursors. Each time the grid switches between all stations, custom stations and favorites, a new list replaces the old one, but the old list's cursor is never closed. Cursors that return no rows are not closed either, and one database failure path leaves the database open. The list also does not scroll reliably to the last saved position. The update receiver stays registered from resume until the fragment is destroyed, so it can be registered again before it is ever removed. Resources should be released when they are done with, and the receiver should be registered only once at a time.

At present the fragment builds a new SimpleCursorAdapters or SimpleCursorAdaptersCustomRadio every time it shows a list, for all stations, custom stations or favorites. It hands that adapter to stationGrid with setAdapter. The adapter that was there before is simply dropped, and its cursor is never closed, so every switch between categories leaves one more cursor open. When a query returns no rows, the code shows noResultHolder and never gives the cursor to an adapter. Nothing closes those cursors either: c in the custom-list branch and favs in the favorites branch. The method that toasts "Database Problem!" returns false without closing myDb.

For the replaced lists I want one small helper that runs just before each setAdapter. If stationGrid already has an adapter, it casts it to CursorAdapter and closes its cursor. I could reuse the adapter and swap its cursor instead, but the grid alternates between two adapter classes with different layouts, and the favorites adapter gets a different flag. Replacing the adapter and closing the old cursor fits the existing code better. Casting to the common CursorAdapter type lets one helper cover both adapter classes, which I expect both subclass; I should confirm that. The new cursor has to be opened before the old one is closed. The old one is closed immediately before setAdapter, so the grid never binds rows from a closed cursor in between. For the empty branches I close the cursor right where the no-result view is shown, because no adapter will own it. In the failure branch I close myDb before returning false.

The scroll call has a separate problem. smoothScrollToPosition with the saved "lastposition" currently runs before setAdapter, so it acts on the old adapter or on none at all. Moving it after setAdapter makes it act on the list that is actually shown.

The receiver is registered in onResume but unregistered only in onDestroy. A fragment can resume several times before it is destroyed, and each time it registers loadCompleted again. Moving the unregister into onPause pairs it with onResume, so the receiver is registered once at a time. The null check on loadCompleted stays. I should check that nothing relies on the receiver firing while the fragment is paused. SearchActivity has the same replaced-adapter leak and an empty-result cursor that is never closed, and it probably needs the same handling.

On edge cases: if an adapter's cursor were ever null, the helper would throw. It runs inside the existing try blocks, but it is worth confirming that these adapters never hold a null cursor. When the grid switches to an empty category, the previous adapter stays attached but hidden and its cursor stays open until the next list replaces it. A test should switch between categories and assert that the cursor behind the previous adapter is closed after each switch. It should also load an empty favorites list and check that its cursor is closed. Finally, it should go through resume, pause and resume again and check that loadCompleted is registered exactly once, and that after setAdapter the grid scrolls toward the saved position.